In the message detail screen, the field holding the message body is named `useGuideView`. The name seems to come from a usage-guide screen and does not say what the field holds here. Anyone reading the activity is misled. The field should have a name that says it shows the message's detail content. Behaviour must not change.

MessageDetailActivity keeps the message body in a TextView field called useGuideView. It binds it to R.id.use_guide and writes a run of eight non-breaking spaces through Html.fromHtml as an indent. It then appends newsInfo.getContent(). The other fields, detailTitleView and detailTimeView, are named after what they show, and the body field is not. I'm renaming it to detailContentView to match them and updating its assignment and both uses in onCreate.

I'm leaving the layout id R.id.use_guide as it is. Renaming the id would mean editing the layout XML, and other screens might share that id or that layout. That needs a separate look before touching it. The field is private, so nothing outside this class refers to it, and the rename stays inside this file. There is no behaviour to test. The screen should still show the indented body text under the title and time. A quick manual check or a build confirming nothing else referenced the old name is enough.